The upload progress classes, starting with ProgressRequestBody, refer to `Unit`, `Intrinsics` and `DefaultConstructorMarker` from packages with unclear short names (`di`, `oi`, `xi`). These probably do not line up with the Kotlin runtime that the rest of the project uses. Kotlin callers such as the backup data source need to pass ordinary lambdas and state flows into these classes. The classes should build cleanly against the standard Kotlin and coroutines types so that this works.

Today ProgressRequestBody imports `Unit` from `di`, `DefaultConstructorMarker` from `oi` and `Intrinsics` from `xi`. It guards `filename`, `fileStream`, `onProgressUpdate` and the `writeTo` sink with `Intrinsics.j`. Because the constructor's callback is typed `Function2<? super String, ? super Long, Unit>` with that foreign `Unit`, a Kotlin lambda returning `kotlin.Unit` probably does not match. The `j` call is also opaque to anyone reading it.

I am pointing the imports at `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and using `checkNotNullParameter`. That method does the same job: it rejects a null argument and names the parameter in the exception. The same parameter names stay in each check. I considered keeping the odd packages and adding aliases in them, but that duplicates runtime types and still leaves the callback signature foreign to Kotlin callers.

The same switch is needed in ProgressSink. ProgressUpdater also needs `kotlinx.coroutines.flow.MutableStateFlow` and a properly typed `Lambda`/`Function2`. RemoteBackupDataSource has to take a `MutableStateFlow<MultipartProgress>`, and it probably needs its casts so the types line up with the new `BackupRemoteDataSource` interface. Other files may still use the old packages and need a look.

A test should pin three things:
- passing null for `filename` or `fileStream` fails with the parameter name in the message;
- `writeTo` reports running byte totals through the callback;
- a plain Kotlin lambda compiles against the constructor.